Student test records break when a student has records from more than one class, or has none yet. A record taken in another class resolves its assignment against the wrong class, so it cannot be rebuilt. A brand-new student's "last test" and "record by id" lookups throw instead of returning nothing. Saving a practice-mode record leaves a transaction open, so later work in the same request may not persist. Cloning an assignment as a child of another class does not reliably produce a persisted copy. Records should load, grade and save correctly wherever they were taken.

Right now the TestRecord constructor that takes a DTO resolves its assignment through `cc.getAssignment(...)`, which is the student's current class configuration. A record taken in a different class has an assignment id that this class does not know, so the lookup goes to the wrong place. I will resolve it through `SystemConf.getClassConf(trdto.getClassDTO())`, which uses the record's own class. If the `findByID` refresh throws, `trDTO` stays null today. I will fall back to the DTO that was passed in. Lookup by id can also get back a null DTO and then fails on `isActive()`, so it should return null. `getLastTest` fails the same way on `records.getStart()` when no record exists, so it also returns null in that case. In `save`, the practice and tutorial early return skips the commit after `beginTransaction`, so I commit before returning.

While I am here, a few related faults need fixing. `cloneAsChild` calls `makePersistent()` on the source instead of on `assignmentTo`, so the child is never persisted. The `ActiveTestRecord(TestRecord, Date)` constructor ignores `newStart` and passes `new Date()`. `grade` reads the `sheet` field directly. I will route it through `getAnswerSheet()` so it sees the same sheet as the rest of the record. In the Assignment file, the INCORRECT_RESPONSE case changes its comparison from `grade <= passingScore` to `grade < passingScore`, so a grade exactly at the passing score no longer counts as incorrect.

The tests should pin these down. The clone test reloads the child and checks that its content id and parent id match the source. The new test starts with a student who has no records and checks that `getLastTest` and a lookup of id -1 both return null. The student then takes an assignment through a second class, and `getLastInactive` must resolve that record's assignment. Next I save a practice record, take a real one, and close the JDBC session the way the end of a request would. `findByID` must still find the real record. Last, a fresh active record should grade to 1.0.